The "not found" location text in the countries list is styled through an extension called strikeThrough, but what it actually draws is an underline. The name and the comment next to the call misdescribe the styling, which misleads anyone reading or reusing it. Names and comments should match what users see.

Today CountriesNoFoundViewHolder.bind calls strikeThrough() on pimTextViewNoFoundLocation. The comment beside it says the strike-through and text are the same on every bind. The extension sets paintFlags with Paint.UNDERLINE_TEXT_FLAG, so the text is underlined and never struck through. On screen it looks like a tappable link, which fits the debounced click listener that calls listener.onComingSoon(). The code is right. Only the name is wrong.

I am renaming the extension to underline() rather than switching it to STRIKE_THRU_TEXT_FLAG, because the underline is the look the clickable "no found" text should keep. Because it is a rename, every caller has to move at the same time. That means the import and call here and in CitiesAdapter, and probably any other uses, which still need a search. The comment also has to say underline. Behaviour stays the same. A check only needs to confirm that the view's paintFlags include the underline flag after bind.